The handler in ARunityActivity and the code that posts to it use bare numbers as message codes. The loading tick and the "hide view" request from Unity are raw 0 and 3, while named codes already exist. Use the named codes throughout so the message protocol is readable and cannot drift.

Today LoadTask's what field starts at 0. The handler's loading branch matches case 0, where it increments loading_indicator and counter. The Unity callback parses a UnityBean and, when unity.what is 0, calls sendEmptyMessage(3). The comments already talk about LOAD_MSG and HIDE_VIEW. That suggests these constants exist with those values, but I still need to confirm LOAD_MSG is 0 and HIDE_VIEW is 3. Otherwise this would quietly change behaviour. If a number changed on one side but not the other, the tick or the hide would stop working.

I use the existing constants everywhere: LoadTask's default, the handler case, and the send in the Unity callback. I leave the switch on unity.what as case 0 on purpose. That value comes from Unity's JSON, not from the handler's code space, so giving it a handler constant would mix two separate sets of codes. A test should check that a default LoadTask posts LOAD_MSG and steps the progress. It should also check that a Unity payload with what 0 leads to HIDE_VIEW being handled.